The speaker list in the analysis results, along with a few other screens, calls the utilcode helpers through short, unclear names such as `g.a(...)` and `z_2.a()`. Nobody reading the code can tell that one converts a size and the other returns the application context. The calls should use the library's readable public names so the code is clear and easy to maintain. What the screens show must not change.

In AnalysisResultAdapter, the speaker TextView's maxWidth is set to the layout's measuredWidth minus `g.a(34f)`, and only when measuredWidth is not 0. Each speaker name that passes `Util.checkUserName` is formatted through `z_2.a().getString(R.string.speaker_user, name)`. When there are no speakers, the text falls back to speaker_user with "1". From how they are used, `g.a` is probably a dp-to-px conversion and `z_2.a()` the application context. I'll switch them to `SizeUtils.dp2px(34f)` and `Utils.getApp()`, keeping the measuredWidth guard, the join with ",", the null-to-"" handling and the "1" fallback exactly as they are. I could wrap these calls in project-local helpers, but calling the library names directly is clearer and matches how the other files are being updated.

`Utils.getApp()` falls back to finding the application by reflection if `Utils.init(this)` has not run, but MainApplication should still make that call early in onCreate, where `z_2.b(this)` sits now. The same replacement is needed in SharePopView, RealTimeAnalysisAdapter, CosUploadServiceImpl and the UCrop style helper, and any remaining uses elsewhere still need a look. A test should check three things: a user name is formatted through speaker_user, a null speaker list shows speaker "1", and maxWidth equals measuredWidth minus 34dp in pixels when the width is non-zero.